Adding a gift of the coupon type when the business has no coupons set up does not work properly. No linked item is recorded for it, so the gift's saved data comes out wrong. The gift should still save, with a success message, and simply carry an empty linked item. Shops that have not created coupons yet should still be able to add such gifts.

When the save data is built in GiftListItemAct, each gift type pushes one entry into goodsInfoList. Type 1 adds the selected goods' GoodsItemId and every type other than 3 adds an empty string. Type 3 adds the selected coupon's Id only when allCouponList is not empty. If the list is empty, that branch adds nothing at all. The gift is then probably sent with one fewer linked-item entry than the rest of the request expects. The cause is the nested condition, which catches the empty case and then drops it. I will fold the size check into the else-if itself, so an empty coupon list falls through to the final else and adds "". That matches how every other non-goods type already behaves. It is cleaner than adding a separate else inside the nested block.

The test needs the backend with no Coupon rows. I copy the Coupon table, clear it, and restore it at the end along with removing the new Gift row, so other tests are not affected. It then opens the form, picks spinner position 3, and lets the load finish. It fills in barcode 300003, a name and 100 points, then taps ok. It waits for "添加礼品成功" and checks that the stored gift's GoodsItemGuid is "". It is worth checking whether the backend maps position 3 to item id 3 as the code assumes.